The feedback screen still builds on the project's custom Scaffold and TopAppBar wrappers and the dismissible snackbar host variant. It should use the standard Material 3 scaffold and top bar and the shared snackbar host, so that it looks and behaves like the rest of the app while keeping snackbar dismissal working.

Today showFeedbackLayout wraps its content in the Scaffold and TopAppBar from app.ui.components, and passes snackbarData and onSnackbarDismissed positionally to SnackbarHostWithDismiss from app.settings. The screen is meant to move to androidx.compose.material3 Scaffold and TopAppBar. Its snackbar should go through the common SnackbarHost in app.settings, which probably replaces or absorbs the dismiss variant. I swap the imports and call SnackbarHost with the named arguments snackbar and onSnackBarDismissed. Named arguments matter here because the parameter spelling, with a capital B, differs from the local onSnackbarDismissed, and naming them makes the binding clear.

The Material 3 Scaffold and TopAppBar may not accept the same parameters as the old wrappers. I still need to check the topBar and visibleState usage, and any required opt-in for TopAppBar as an experimental API. I also need to check whether other callers of SnackbarHostWithDismiss are changing too. A test should confirm the snackbar appears and that dismissing it calls onSnackbarDismissed.